The bank slip click handler reads the activity's Kotlin property reference array into local variables in the mail and help branches and never uses them. This also pulls in a kotlin.reflect import. The dead reads and the import should go, so the handler is easier to read and no longer tied to that array.

In BankSlipClickListener's onClick switch, the branch for action 0 (mail receipt) and the branch for action 1 (help center) each begin by assigning BankSlipActivity.propertyRefs to a local KProperty[] named properties. Nothing reads that local. Action 0 then builds the MailReceiptDialog intent with the "boleto" mail type and request code 324. Action 1 calls openHelpCenter("PAYMENT", null). The reads are pure noise, and they are the only reason the file imports kotlin.reflect.KProperty.

I'm deleting both locals and the import rather than trying to give them a purpose. Nothing in these branches needs reflection. The intent extras, the request code and the help call stay exactly as they are, so behavior does not change. I haven't checked the remaining branches, so I should look there for the same pattern. If nothing else uses propertyRefs, the field on BankSlipActivity may be removable too, but that still needs a search. A test only has to confirm that actions 0 and 1 still start the mail dialog and open PAYMENT help as before.